Tapping an item in the village-affairs (村务) list opens the detail page in the older WebViewActivity2. Every other list screen is moving to the hybrid web view, so these pages should open there too, for consistent behavior across the app.

Right now the item click handler in Villagefragment looks at infoType through a chain of branches. Some of those branches are empty, such as the "Society" case. After that it always builds an Intent for WebViewActivity2 and passes the bean's URL under "url" and the fixed title "村务" under "title". The screen itself is fine. The issue is that the target activity is the legacy one, while the sibling fragments (WealthFragment, SocietyFragment, DecisionInfoFragment, InfoDyamicfragment, the green channel, legal and defence lists, and the main page) all now point at HybridWebViewActivity.

The simplest fix is to swap the import and the Intent target and leave the extras as they are. That relies on HybridWebViewActivity reading the same "url" and "title" keys, which I still need to confirm. I'm not touching the infoType branches or the read-tracking logic. A test should check that clicking a list item starts HybridWebViewActivity and carries the bean URL and the title "村务".